In LogReportUtils, every method that lazily loads the reporting SDK by reflection keeps the loaded class in a local variable called mSdk. The "m" prefix is the convention for member fields, so a reader scanning these methods can mistake the local for a field, or for the SDK instance itself, when it is actually the Class object. I want these locals to have a clear, accurate name in all four places. Nothing about how the SDK is found, created or initialized should change. This is purely a readability cleanup.

Four methods share the same lazy-initialization block: initReportOnAppCretea, initReportOnActCreate, onRequestPermissionsResultReport and onResumeReport. Each one runs when reportSDK is null. It calls Class.forName on "com.yf.logreport.LogReportSDK", keeps the result in a local named mSdk, casts newInstance() to LogReportAdapter, assigns that to reportSDK, and then calls the matching method on it, except onResumeReport, which calls initReportOnActCreate. The local holds a Class<?>, not an SDK object and not a field. The mSdk name suggests both of those things, which makes it harder than it should be to tell mSdk apart from reportSDK.

I'll rename the local to sdkClass in all four methods, both at its declaration and at its newInstance() call. Each local is scoped to its own try block, so the rename can't collide with anything and can't change behaviour. A broader refactor also suggests itself: pulling the repeated block into one helper. I'm not doing that here. The catch clauses and the follow-up calls differ between methods (onResumeReport calls initReportOnActCreate and names its exception e2), so merging them would shift behaviour in ways I'd have to review separately. The existing comments also note quirks: a failed cast isn't caught, and reportSDK is assigned before init runs. Those belong to a separate change. I'm leaving them exactly as they are, and the comments stay accurate.

Nothing outside these methods refers to the local, so no other file needs to change. For verification, compiling is the main check. A test that stubs or omits the LogReportSDK class should behave the same as before: the ClassNotFoundException path still leaves reportSDK null, and a successful load still sets it once and delegates the call.